Our Compose UI tests, including the journal page test, run composition effects on the compose rule's default unconfined dispatcher. A page coroutine that returns from Dispatchers.IO can then recompose on the worker thread. Tests have to work around this, so effects should stay on the test's host thread.

JournalPage4Test builds its rule with a bare createEmptyComposeRule(), so effects get the rule's default context. SpeakersPagesTest has the same setup and a comment describing the failure: with the unconfined dispatcher, a page's coroutine that comes back from Dispatchers.IO resumes on the worker thread and recomposes there. To avoid that, the test asks the server only while no page is shown, precomputes a sessions map, and calls show { } before querying again. That is fragile, and every new test would need to remember it. SettingsPage4Test already chains a ComposeHostRule outside its compose rule, but it never passes the host's context into the rule. I will give ComposeHostRule an effect context and pass it to createEmptyComposeRule, or to createComposeRule, in every test class.

RuleChain keeps the host as the outer rule, so it is set up before the compose rule and torn down after it. The host has to be a field so that the same instance feeds both the chain and the factory. I still need to check that the host's effect context dispatches back to the test thread as I expect. Once it does, the workaround in SpeakersPagesTest can go. The proof will be that this test queries the server while the speakers page is still shown, and the suggestion merge still passes.